The player store's state-reading helpers are written as `get…OrNull()`-style functions, so Kotlin callers read as Java-style getter calls. They should read like natural Kotlin properties (`state.playerSettingsOrNull`) throughout the player renderers. Behavior must not change.

The config panel state mapping, `PlayerStore.State.toConfigPanelState()`, calls `getPlayerSettingsOrNull()` and builds a `ConfigPanelState` only when settings are non-null. The kextensions helpers are pure, argument-free readers of state. That makes them better exposed as extension properties than as `get`-prefixed functions. The kextensions file is probably being converted to properties like `playerSettingsOrNull`, `playbackSessionOrNull` and `isSenderMode`. That breaks every caller, so this file has to switch its import and its call site in the same step. A deprecated alias is an alternative, but it would keep two spellings alive, and all callers can be updated together.

The edge case is null safety. The `?.let` chain must still short-circuit when there are no settings, so no panel is built. Other renderers need the same edit: the system playback, config panel view, engine and system playback state mappers. In the engine renderer, `renderWhen` probably moves into scope some other way, because its import goes away there; that needs a look. Existing renderer tests should pass unchanged. The panel still yields null without settings and the same Off/English rows with them.